Callers in the home and express screens wrap every coroutine step and callback in a one-off class, such as QrDecodeAction, QueryResultHandler, ThrowableIgnorer, StateListLoader and ListUpdater, just to pass it to the view model's launch/onSuccess/onError chain. This is noisy and hard to follow. Call sites should read as plain lambdas, with the same behaviour.

Right now ImageSelectedHandler builds a QrDecodeAction from the image path and passes it to mViewModel.launch. It then attaches a QueryResultHandler bound to the view model and a ThrowableIgnorer for errors. ExpressPageFragment follows the same pattern with StateListLoader and ListUpdater. Each wrapper class exists only to carry one call. I'm replacing these classes with top-level functions in the main module: qrDecodeAction, handleQueryResult, throwableIgnorer, loadStateList and updateDataList. Call sites then pass trailing lambdas that forward to those functions. The lambdas pass the view model and `it` explicitly instead of capturing them in constructors.

This only works if launch, onSuccess and onError accept lambdas whose types match what the functions take and return. I still need to check that, along with any other callers of the old classes. Behaviour has to stay identical: decode or query errors are still swallowed, and the express list still reloads on resume and after a state change. A test should confirm that a failed decode doesn't crash and that a successful query still reaches handleQueryResult.